The availability screen's test proves that an approved row loses its Approve, Review and Message actions. It does not check how the screen is laid out. Nothing pins down that the tabs run full width just under the bar, or that the list fills the width below them and is taller than the tabs. Nothing checks that picking the Approved tab shows Grace Hopper's row on that page. A layout regression could slip through unnoticed.

Today the test in J22ApproveAvailabilityTest measures and lays out the root at 1080 by 1920 inside SignedIn.waitFor. It waits until none of the action views are shown, and then it stops. I want to extend it. I'll look up availability_tabs and availability_items_container and read their screen positions through a small helper built on getLocationOnScreen. The tabs should be 1080 wide with their top level with the top of android.R.id.content. The container should be 1080 wide, start exactly at the tabs' bottom, and be taller than the tabs. Comparing one list of expected values against one list of actual values gives a single readable failure.

Next I click tab 1 of the TabLayout. The ViewPager scrolls while frames draw, so checking at once would be flaky. I'll re-layout inside waitFor until currentItem is 1 and a shown TextView reads "Grace Hopper". That text must sit on page 1, worked out by adding pager.scrollX to the view's x and dividing by 1080. Without that check, the same name on the off-screen page 0 could still pass. The casts assume these ids really are a TabLayout and a ViewPager, which is probably the case but worth confirming.